In the admin files screens, two things go wrong. If a client filter is set for a client that is no longer among the files, the list goes empty, and the filter can't be cleared because the chips hide when fewer than two clients remain. Also, tapping Open twice quickly can start two downloads of the same file. The stale filter should show all files, and a second quick tap should be ignored.

Right now `shown` filters `files` by `filter.value` whenever it is non-null. If that client id has dropped out of `clientIds`, perhaps because its files were deleted, nothing matches and the list is empty. With one client left, `headerItems` is 1 and the chip row is hidden, so the user has no way to reset the filter. I'll treat a filter that isn't in `clientIds` as unset and fall back to `files`. I'm not clearing the stored filter, because that would be a side effect during composition. The home tab and dashboard grids use the same rule, so all three need the same fallback.

For Open, the check reads `busy.value == null`, but `openDownloadedFile` only sets `busy` inside the launched coroutine. A second tap before that coroutine runs still sees null and launches again. I'll set `busy.value = f.id` at the tap, before launching, and do the same in `StartPreviewAction` and on the home tab. Tests should check two things. A stale filter with one remaining client should show every file. Two immediate Open taps should produce a single download.